When a bank is picked, SelectBankActivity hands its result back with a bare -1 as the result code. It works, but a reader has to decode that number, and a comment is needed to explain it. The activity should report success using the framework's named result code, with no change in behavior.

In SelectBankActivity, both places that return the chosen bank call setResult(-1, mIntent) after putting the "bankBean" extra into the intent. One of them has a comment noting that -1 equals Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the two call sites could drift apart if someone edits only one. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK is available without qualification. Using it at both sites keeps the code the caller's onActivityResult gets exactly the same.

I will keep the Serializable cast and the getCheckedItemPosition lookups exactly as they are. The "-1 equals Activity.RESULT_OK" comment now just repeats the code, so it could go, but removing it is optional. A test only needs to confirm that picking a bank still produces RESULT_OK with the selected bank in "bankBean".